In the new chat UI, scrolling back up to the top of a conversation can show the first message of a run with no sender name, photo or time. The header appears correctly at first but goes missing once rows have been recycled. The first row should always show who sent it and when, so readers can tell who wrote the messages.

In ViewHolderChatConversationText, the header visibility (ownerNameTv, ownerPhotoIv, dateTv) is only set inside an `if (previousMessage != null)` block. The first row has no previous message, so nothing is assigned for it. Whatever state the recycled holder had from its last binding stays in place. If that holder last showed a grouped row, the three views are still GONE. The comment says the first row always shows name, photo and time, but the code only gets that right for a freshly inflated view, assuming the layout defaults to visible.

The fix is to fold the null check into the hide condition: hide only when previousMessage is non-null, adapterPosition > 0 and isPreviousMessageFromSameOwner holds, and otherwise always set the views VISIBLE. Every bind then assigns visibility on both branches, which is the usual rule for recycled views. I prefer this to adding a separate `else` for the null case, because one condition keeps the branches from drifting apart. For the test, Bob should send enough messages (20 lines plus "Hola Ana") that the list scrolls and holders get reused. The reply is sent, the list is scrolled back to position 0, and the test asserts that Bob's name and "Line 0" are both on screen. Bob's history count becomes 22 once the reply is sent, before the scroll.